Several test classes each reset the in-memory Firestore before every test by copying the same few lines: put the store back online, drop its listeners, and empty chosen collections. The copies can drift apart. I want a single shared reset that every test class calls, listing only the collections it needs.

ArticleTest's @Before emptyStore fetches FirebaseFirestore.getInstance(), calls enableNetwork(), clears store.listeners, and empties "TVChannels", "all_news_article" and "users_info" by looping over them. After that it seeds the channels document. NewsTest does the same reset on the same three collections, and MovieTest and MovieDetailsTest repeat it for "content_info" and "users_info". If one copy changes, say someone adds a reset step, the others can quietly fall behind.

I'm making NewsTest's reset a package-private static helper that takes a varargs list of collection names. ArticleTest then imports it statically and passes its three collections, and the seeding after it stays exactly as it is. I'm keeping the helper on NewsTest, not in a new utility class, because ArticleTest already imports dialogTexts statically from there. Nothing about behaviour should change, so the existing tests passing unchanged is the check. The point to confirm is that seeding still runs after the clear, so its document isn't wiped.